Logging and helper calls are spread across several names that seem to overlap, for example DorbevoLog.log, d, a and c. Error handling in the device info screen is also unclear. Move callers onto one consistent set of clearly named helpers. That way logs are uniform, and intent is obvious when reading the code.

Today this screen logs the product id through DorbevoLog.log. Other places use DorbevoLog.d, DorbevoLog.a or DorbevoLog.c for what looks like the same kind of debug trace. Which variant to pick is unclear, and they may tag output differently. I want all of these call sites on DorbevoLog.debugCaller, which other code already uses for this kind of "-->> debug" message. When onDeleteError fires, it calls ErrorHandleUtil.handleError(this) and ignores the message. The only thing that call makes clear is that an error occurred. Switching to ErrorHandleUtil.showNetworkErrorToast(this) states what the user sees.

This is one pass across several files. The same pass updates the DateUtil time getters and the dialog helpers to explicit names, plus their listener callbacks. I still need to look over every remaining reference to the old names so nothing is left calling a helper that is about to go. The behaviour should stay the same. A test should check that a delete failure on this screen still shows the network error toast. It should also check that the product-id model mapping is unaffected.